The MQTT connection manager in the app.mqtt package is still named MqttManager2, a leftover suffix that suggests there is another manager or that it is a temporary copy. That confuses anyone reading CloudThread or TPService. The class should carry its plain name, MqttManager, everywhere it is used. Every caller and the static instance reset should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

CloudThread uses the manager in five places: the import, the public mqttManager field, the singleton lookup through getInstance(context, loginParams, serviceType) in setup, and the local manager variables in connect_broker and in the query-auth path that checks manager.client == null. TPService also imports the class. During shutdown it clears the static instance field by referencing the class name directly, and a comment there names the class as well. I am renaming the class itself to MqttManager, along with its constructor, its static instance type and its getInstance return type. So every reference has to move at the same time, or the build breaks. I would rather do a direct rename than keep MqttManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton, and TPService's instance = null reset might clear the wrong static field.

This is a pure rename. The lazy getInstance logic, the handler wiring through setHandler, and the disconnect-and-clear sequence stay untouched. One edge case is reflection or string lookups of the old name, such as logging through LogUtil2.log(manager, ...) or ProGuard rules. Those probably deserve a search across the project. A test only needs to confirm that the project compiles, that CloudThread obtains the same singleton TPService later clears, and that a fresh getInstance after shutdown returns a new manager.